In teachers' access management (gestaoacessosdocentes), a manager toggles actions on or off for a profile within an application and then saves. The save should leave web_csd.t_accoes_perfis matching the grid: actions switched off are removed from the profile, and actions switched on are added to it. Today this flow cannot be relied on. The models behind these tables do not fully describe them, and nothing exercises the add/remove/save path. Without that, a profile's permissions can silently drift from what the manager chose. I want the save to store the chosen actions and a regression test that proves it.

The models behind these tables fall short. The Perfis bean has only perfil and the funcionarios relation. It has no id field, and getPKFieldList returns an empty list, so a profile cannot be addressed by its key. The Accoes bean lacks the descricao column that web_csd.t_accoes carries. In AccoesPerfisFieldAttributes, the accoes and perfis relations declare no database column. Writing or deleting a t_accoes_perfis row needs ID_ACCAO and ID_PERFIL, so those relations need the column names. With these gaps, the stage's save probably cannot build or match the link rows correctly.

I prefer to complete the model definitions over having the stage write raw SQL against t_accoes_perfis. The rest of the data layer goes through these generated beans and their attribute definitions. Giving Perfis an id as its primary key and giving the relations setDatabaseId("ID_ACCAO") and setDatabaseId("ID_PERFIL") keeps the stage on the same path as every other persisted entity. I also add descricao to Accoes throughout: fields list, getters and setters, attribute lookup, toString and field attributes. That keeps the bean in step with the table, since the test inserts rows that set it. The stage's own handling of trataAccao and gravarDados still needs a look to confirm it uses these definitions as I expect.

Testing is awkward because the profile grid comes from an Oracle PIVOT that H2 cannot run. So the test skips that query. It puts the grid into the "netpa-gestaoacessosdocentes" session under "accoesPerfisPorAplicacao" as a map from application "FUC" to a ListDataSet of GenericBeanAttributes keyed by ID_PERFIL. The single row has APLICACAO, PERFIL and ID_PERFIL, plus one column per action code holding "1" or "0", which is the shape that event lists them in. I note this in the test's comment so nobody wonders why the grid is hand-built.

The fixture uses ids 9721 to 9724 so it won't collide with seed data. There are two FUC actions, EDITAR_9721 and VER_9722, and a REGENCIA profile 9723 that starts linked only to 9721. The test fires trataAccao twice, once with OPERACAO "remover" for EDITAR_9721 and once with "inserir" for VER_9722, both for PERFILID 9723. It then submits gravarDados. Doing both directions in one save matters: a delete-only or insert-only bug would otherwise pass.

The assertions pin the outcome: exactly one link row remains for profile 9723, and that row points at action 9722. Cleanup runs in a finally block in foreign-key order (links, then the profile, then the actions), so a failed assertion cannot poison later tests.